In the training video screen, the comments around the study countdown say the server reports hours left. The multiply-by-60 seconds calculation only makes sense if the value is in minutes, so anyone reading the code is misled about the units. The comments should state the real unit and example, so the countdown logic reads correctly and nobody "fixes" the factor.

In two places the code sets mExamLeftSeconds to getLeftStudyHours() times 60 and casts the result to int. One is the initial setup after startIntervalControl, when mMaster.getCurrentProgress() is below 100. The other is when a studyBean comes back with result type 0. The value then counts down in one-second ticks. The comments beside both say the server reports hours. Hours times 60 gives minutes, not seconds, so the comments contradict the arithmetic. Their own examples, 0.5 becoming 30 ticks and 0.25 becoming 15, only hold if the input is minutes. The getter name getLeftStudyHours probably caused the confusion, and a sibling file carries the same misleading wording.

I'm correcting the comments rather than the code. Changing the factor to 3600 or renaming the getter would alter behaviour or reach into the bean and server contract, and that contract still needs a look. The new comments state that the value is minutes of study left and that the result is seconds. Nothing runs differently, so there is no behaviour for a test to pin down. The sibling activity's comment needs the same correction.